The toggle actions for UDFs, views, triggers, UDTs, parameters, schemas, macros, join indexes, stored procedures and tables each cast `getSelectedObject()` to `EditPart`, and that cast is now redundant. The redundant casts add noise and compiler warnings and should be removed, with no change in behaviour.

In ToggleUDFsAction, both `hasLoadedAssociatedObjects()` and `run()` store `getSelectedObject()` in an `EditPart` local through an explicit cast, then test it with `instanceof DatabaseObjectPart`. `getSelectedObject()` in `AbstractSelectionAction` now probably returns `EditPart`, so the cast does nothing except trigger redundant-cast warnings. I still need to check its declared return type. If it returns `Object`, dropping the cast will not compile.

I plan to drop the cast only. Logic stays the same: a null selection still fails the `instanceof` check, so `hasLoadedAssociatedObjects()` still returns false, and `run()` still does nothing for null or other selections. The same pattern appears in the sibling toggle actions, so I will apply the same edit to all of them at once. A test should confirm that a `DatabaseObjectPart` selection still receives the check state, and that null or other selections leave `hasLoadedAssociatedObjects()` false.